The asset path fields for the four texture atlases and three of the bitmap fonts have ordinal names (first, second, third, fourth), so nobody reading the loading screen or the skin code can tell which atlas or font a line means without checking the path string. The atlas that holds the dialog and menu art also goes by two names, one a second copy of the other. I want each of these fields named after what it holds, with one field per atlas and font, and every loader, skin lookup and test using those names. Load order and loaded files must not change.

Right now LoadingScreen resolves each of AssetPaths.firstAtlas through fourthAtlas with AssetPaths.resolve, writes the result back into the same field and queues it with super.game.assets.x as an atlas. It does the same for firstFont, secondFont, thirdFont and labelFont as bitmap fonts. Once loading finishes it fetches secondFont and then firstFont to set Linear filtering on their textures, and then fetches labelFont. The comment there says the write-back exists so later lookups through the same fields use the keys that were queued. That makes the field names part of how assets are found, not just labels.

The path strings already say what each field holds: ui, board, effects and misc for the atlases, and title, main and small for the fonts. I will rename the fields uiAtlas, boardAtlas, effectsAtlas, miscAtlas, titleFont, bodyFont and smallFont. I am using bodyFont rather than mainFont because AssetPaths already has a mainFont alias, and that alias points at the title font, not at fonts/main.fnt. Reusing the name would be confusing. The body alias group already points at the second font, so bodyFont fits it. labelFont keeps its name.

uiAtlas already exists as an alias initialised from firstAtlas, next to atlas and ATLAS. Rather than keep two fields for the same atlas, I will make uiAtlas the primary field. I drop it from the alias line and set atlas and ATLAS from it instead. uiAtlas is declared above that line, so the static initialisation order still works. One effect needs a look: the aliases copy the path when the class loads, so they never see the value resolve writes back. Until now uiAtlas was such a copy. After this change it is the field LoadingScreen overwrites, so code that reads AssetPaths.uiAtlas after loading will get the resolved key. That is probably what its users want, but I should check each caller.

The rename itself is mechanical, but it has to reach every reference, and a field that is missed is a compile error, not a wrong asset. Inside LoadingScreen that means the four atlas resolves and queue calls, the three font resolves and queue calls, and the two Linear filter fetches. I keep the order of all of these as it is. AssetPaths needs the declarations renamed and the alias initialisers (title, primaryFont, mainFont, buttonFont, the body group, timerFont, atlas, ATLAS) pointed at the new names. Skins builds its headless atlas list from the four fields. RevealSkins.load gets the four atlases in order to fill its region fields. FontGlyphsTest loops over the fonts. Assets sets scoreFont from the second font. All of these need updating. I also want a quick search for any other place that uses the old names.

I considered keeping the old fields as deprecated copies, but copies would hold the unresolved path and quietly break the write-back lookups the comment describes. A clean rename avoids that. I am also not touching the shader loading or the labelFont handling, since nothing there is ambiguous.

For tests, FontGlyphsTest still covers all four fonts through the new names, and the Skins helper still loads all four atlases. A useful extra check is that uiAtlas, atlas and ATLAS all start out with the same path. Another is that RevealSkins.load still gets its atlases in the same order as before: ui, board, effects, misc.